Our start-flow tests cover only the first step: the privacy dialog appears before any SDK starts, and the splash hands off to the guide. Two parts of the first-run journey have no tests. One is finishing the guide, which should land on phone-number login and record that the current guide was seen so it is not shown again. The other is declining the privacy dialog, which should close the app without recording agreement and without starting storage or SDKs. The existing test is also order-dependent: a test that runs earlier can leave storage initialised and hide a broken privacy gate. I want all three checks to be reliable.

The current test class has one case. It launches, waits for the privacy dialog, accepts it, and taps through the splash to `GuideActivity`. The gate check depends on Hawk not being built when the test begins. `Hawk.destroy()` does not undo that, because it leaves Hawk built. So whichever test runs first in the process leaves `Hawk.isBuilt()` true for every later one, and the assertion that no SDK ran before agreement can pass for the wrong reason. Before each test I put Hawk back into the unbuilt state by setting its private static `hawkFacade` field to a fresh `HawkFacade.EmptyHawkFacade` through reflection. It is blunt and depends on Hawk's internals, but Hawk has no public reset, and I would rather the test be explicit than rely on run order.

For the guide test, after accepting privacy the app may go straight to `GuideActivity` or stop on the splash first. So I wait for either one and tap `splash_time` only if it is there. Then I jump the `guide_pager` ViewPager to its last index and let it settle. The pager may keep neighbouring pages as children, so I look for the single child that has a click listener instead of taking an index. That rests on my understanding that only the last page answers a tap, and `single` fails loudly if that stops holding. I expect `InputNumberActivity`, and `UserConfig.lastGuideVersion` should start with "3". That prefix is probably tied to the current guide version and may need updating later.

For the decline test, I tap `dialog_cancel` and then check three things. The splash is finishing or destroyed, `UserConfig.hadAgreePrivacy` is false, and `Hawk.isBuilt()` is still false. That last check only works because of the reset in the `@Before` step.